Sending the driver's ETA for an offer holds the thread that starts it until the server answers, and stopping the job probably does not stop the request. It should run without tying up a thread, stay lazy until started, and still complete or fail with the server's answer.

Today `SetEtaRequest` is an `Action`. Its `run` calls `api.setEta(offerId, eta).blockingAwait()`. `ActionCompletable` runs it through `Completable.fromAction`, so the subscribing thread parks until the gateway answers. If that is the main thread, the offer screen probably freezes for the whole round trip. Disposing the job also probably cannot reach the in-flight request. Errors come back through `blockingAwait`, possibly wrapped, not as the server's own failure.

I will have the request hand back the `Completable` that `setEta` builds, and make `ActionCompletable` take a `Supplier<? extends CompletableSource>` and use `Completable.defer`. That keeps the request lazy: nothing is sent until subscription. I prefer this to adding `subscribeOn` to an io scheduler, which would still spend a thread waiting on the answer.

Every other `Action` passed to `ActionCompletable` has to move to the new form; that still needs a look.

A test should pin down four things: `setEta` is not called before subscribing, subscribing returns at once, the job completes or fails exactly as the API's `Completable` does, and disposing the job disposes the request.